The app's REST base address and its socket.io addresses are fixed, so it cannot be pointed at a different server, such as a local test backend, without rebuilding. Setting the system properties alvarix.baseUrl and alvarix.socketUrl should redirect that traffic. Without them, behaviour stays as it is today.

Today BASE_URL() is a final instance method that always returns the hard-coded backend literal. The socket callers, TrackOrderViewModel and SocketManagementForDineIn, pass business.socketUrl straight to IO.socket. Nothing reads any runtime setting. I'll have BASE_URL() read alvarix.baseUrl and fall back to the current literal. I'll also add a static helper that returns alvarix.socketUrl when it is set, or else the URL it was given, and route both IO.socket calls through it. Overriding SOCKET_URL won't work, because it is a compile-time constant inlined into callers and would ignore a runtime value.

Making BASE_URL() static means any caller that reaches it through an instance needs a look. A set socket property replaces every business's socket URL. An empty property value would be used as it is. Tests should check both methods with the property unset and with it set.